The player render handler is hard to follow. Its four reflected renderer fields have names like mainRenderer, mainRenderer2, armorModel and armorModel2, which hide which model each one holds. The stance code has empty if blocks that do nothing. There are casts that add nothing, a local that is never read, single-letter or borrowed names (wwp, i), and a setFullRot parameter called eq. I want the file tidied so each name says what it holds and the dead code is gone. Rendering, stances and the animation timing must behave exactly as they do now.

Today the constructor looks up four fields by reflection. One comes from RendererLivingEntity (mainModel) and three from RenderPlayer (modelBipedMain, modelArmorChestplate, modelArmor). The lookup strings differ by environment. The Java fields holding them are called mainRenderer, mainRenderer2, armorModel and armorModel2. That pairing misleads. Two of them are not "renderers" at all, and "armorModel" against "armorModel2" says nothing about which one is the chestplate model. setModel, removeModel, hasCustomModel and onEntityRender all read or write these fields. Each swap is hard to check against the vanilla field it targets.

I am renaming each one after the vanilla field it points to. That gives mainModelField, bipedMainField, chestplateField and armorField. I am keeping the lookup strings exactly as they are, so the reflection still resolves the same members in both branches. The only risk is a missed use site. I will rename every reference in the same pass and let the compiler confirm none remain.

In the pre-render stance handling, stance 1 and stance 2 each open with an if on the third-person view setting and the client player, and the body is empty. The conditions only read Minecraft state and probably have no side effects, so I can drop them outright. What those branches really do is reset eyeHeight to getDefaultEyeHeight(), and that stays. I am keeping the comment about onRenderPlayerPost restoring the offset.

Several smaller things are noise. The casts to ModelRenderer on field_78114_d, when setting field_78807_k, are probably redundant because that field is probably already declared as a ModelRenderer. I will drop them and rely on the compiler to object if not. onEntityRender declares an EntityPlayer local from event.entityPlayer that appears unused, and the compiler will tell me if removing it breaks anything. In onRenderPlayer-related code and in doAnim, the model-0 local is called wwp, so I am naming it mainModel. I will keep in mind that this is a different thing from the mainModel reflected field name. In doAnim the held item is `i`, which I am renaming heldItem. setFullRot takes a parameter named eq, almost certainly copied from setEQ. I am renaming it fullRot so it does not suggest the wrong animation.

None of this should change behaviour, and I have to keep it that way. The fullRot decay stays as it is: down 25 per call when positive and 20 when negative. The eq decay also stays, as do the stance 0↔1 triggers for ±90 and the rule that a new equip animation only starts once eq is 0. The same goes for the exact-class checks in setModel and the invisible-player branch that puts model1 into both armor fields. I am not restructuring any of those conditions, only renaming the identifiers inside them. Other files in the project are getting the same kind of cleanup, but they do not depend on anything here.

There is no real unit-test surface for this. Verification is a clean compile plus an in-game check, because reflection failures only print a stack trace at construction. The things to confirm are these. The constructor finds all four fields without an exception. A player in stance 0 with no gun keeps the vanilla model. Switching to stance 1 plays the 90-degree rotation back down to zero. Equipping and unequipping an ItemGun plays the ±90 equip animation. Wearing an ItemWW2Armor helmet hides the headwear layer.